The name-submit action in the chat screen is written against short, unclear helper names for its callback type, its invoke method, its null check, its equality test, string trimming, its return value and the coroutine launch. That makes it hard to read, hard to review and awkward to pass to code that expects ordinary Kotlin function types. It should be expressed with the standard Kotlin runtime and coroutine types, consistent with the sibling actions being converted alongside it. Behaviour must not change: both the add-contact path and the username-submit path should act exactly as they do today.

Today NameSubmitAction implements m2.a_2 and is driven through a method named a(). Its $callSite picks the branch. For 0 it reads $nameText, checks it with n2.j_2.e, and, when the view model has an account, parses a contact link. A null result reduces ClearMessageAction 5. A card whose address matches n2.j_2.a against the session's own sender address reduces ClearMessageAction 6. Otherwise a MergeAction with kind 13 is reduced. In every case it then calls $onDone.a() and returns Z1.o_2.a. Any other $callSite trims the text with v2.j_2.K0, launches UsernameSubmitCoroutine through w2.v_2.q on androidx.lifecycle.S_2.h of the view model, clears the field, calls $onDone, and reduces ClearEvent(12).

None of these names says what it does, and that is the whole problem. From how they are used I read m2.a_2 as a zero-argument function type, a() as its invoke, n2.j_2.e as a not-null parameter check, n2.j_2.a as a null-tolerant equality, Z1.o_2.a as the Unit value, and v2.j_2.K0 as trim. The launch helper probably takes a scope, a context, a start mode, the block and a trailing 3 that marks the two nulls as defaults. I am mapping each one to the Kotlin equivalent: Function0 with invoke(), Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Unit.INSTANCE, StringsKt.trim, and BuildersKt.launch on ViewModelKt.getViewModelScope.

For the launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The alternative would be to keep a helper that takes nulls and a mask, but that only keeps the opaque form alive. The explicit arguments say what the nulls probably meant. I still want to confirm that the launch helper really treated that mask as "use defaults", because a different start mode would change when the username coroutine runs relative to the field being cleared.

Order matters in both branches and I am not moving anything. In the default branch the trimmed text is captured in obj before mutableState2 is set to "", so the coroutine receives what the user typed. $onDone runs before ClearEvent(12) is reduced. In branch 0, $onDone runs even when account is null. areEqual has to keep tolerating a null address on either side, the way the old check did.

This action does not change alone. The constructor now takes a Function0 for $onDone, so every caller that builds a NameSubmitAction must hand over a Function0. Sibling classes such as SignupSubmitAction, MultiTask and ChessBoardContent move to Function0, Function1, Function2 and CoroutineScope at the same time, so the lambdas passed between them stay type-compatible. Any remaining caller that still invokes .a() on these objects needs a look, and so does anything that relies on the interface names.

A test should pin down behaviour, not the names. For callSite 0 it should cover a null account, where nothing is reduced but onDone still fires. It should also check an unparseable link leading to ClearMessageAction 5, a self-address leading to 6, and a valid foreign card leading to a MergeAction with kind 13 followed by onDone. For the username path it should check that surrounding whitespace is trimmed before UsernameSubmitCoroutine gets the text. It should also check that the field ends up empty, that onDone is called, and that ClearEvent(12) is reduced afterwards. Both branches should return Unit.